The playlist manager service misbehaves in several ways. A failed playlist load returns silently and never reports an error status. A cancel request that arrives while a playlist is being saved can wrongly mark the save's loader as cancelled. After an expansion is cancelled, processing carries on anyway. A successful expansion also hands the audio service the input playlist rather than the expanded one. All four should be fixed so that status reporting and playback use the correct results.

I see four small defects in this service. In the load path, `fileLoader.load` is followed by a check that returns `result` when the loader is cancelled or has failed, but the two cases are treated the same. A genuine failure is never reported, so listeners see no error status. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A user cancel still returns quietly, since cancellation is reported elsewhere. In the cancel handler, `fileLoader.state` is forced to `CANCELLED` whenever a loader exists. During `SAVING` that loader is probably the one writing the file, and cancelling it could leave a partial or abandoned save. So I'll guard it with `status != PlaylistStatus.SAVING` and still cancel the `expander` as before.

In the expansion result handling, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else chain and continues with the rest of the method, so I'll return right there. In the success branch, `AudioService.onPlaylistExpanded` is passed `plIn`, the unexpanded input, and it should get `finalPlaylist`, which the surrounding null check already guarantees is non-null. Tests should cover four things. A failing load yields `ERROR_LOADING`, while a cancelled load does not. A cancel during saving leaves the loader state untouched. A cancelled expansion sends no further broadcasts. The expanded playlist, not the input one, reaches the audio service.